When an exporter-layout path for a BW object is converted to the abapGit layout, the output file name uses only the technical object name. The readable name that the export file carried, written as the readable name followed by the technical name in parentheses, is lost. Converted BW files should keep the name they had in the export, so that users can still recognise them after the conversion. While this code is being touched, the path-parsing class should also stop exposing helpers and constants more widely than the conversion code needs.

The path parser joins the name segments into a local file name and matches it against BW_TRANSFORMED_FILE_NAME, which captures the technical name inside the trailing parentheses. It records whether the name is BW-transformed and derives the object name. After that, the original file name is thrown away. The abapGit conversion in AbapUtils builds the target name from getElementName().getObjectName(). For a BW object that is only the technical name, so the readable prefix is dropped. The parser has already computed the string we want and then discards it.

I'll keep the joined name in a new final field, fileName, and return it through a package-private getter. The getter's doc explains that the name has no extension and uses "/" for the namespace. For ordinary objects it is the same as the object name. For BW objects it is the readable name with the object name in parentheses. The conversion will use this name instead of the object name, including the function-group branch, where it goes through toAbapGitName. I could rebuild the readable form in AbapUtils from isBwTransformed plus the object name, but the readable part is not stored anywhere else, so storing the name is the only lossless option.

Everything that uses this class appears to sit in the same package as AbapUtils, so I'll narrow the visibility of several members. ABAP_EXTENSION, isGroupedType, toPathSegments, getObjectType, getPackagePath and isBwTransformed become package-private. The pattern becomes private. Before I do that I still need to check that nothing outside the package refers to them. In AbapUtils I'll also move the BW program pattern and the class-include constants up to the top of the class. Then I'll add isSeparateClassInclude, which tells whether a class include (local definitions, implementations, test classes, macros) becomes a file of its own.

Edge cases need care. A readable BW name contains spaces and parentheses, and toAbapGitName lowercases and rewrites namespace slashes. I need to confirm that it copes with those characters, or that its output is at least what we want for BW names. Namespaced non-BW names must come out exactly as they did before. Tests should cover three things. An ordinary program path must convert unchanged. A BW path such as "My Transformation (GPXYZ)" must keep its readable name in the abapGit file name. A function-group member with a namespace must still produce the group.fugr.name form. The parser test should also check getFileName for both the BW and the non-BW case.